The show-room anchor report screen no longer matches the renamed report and upload APIs. The S3 pre-signed request now names its target by object key, the report request now carries the capture image under a reported-capture field, and this screen's report-reason lookup has its own model entry. The presenter has to call these current names so that report submission and reason loading keep compiling and working.

Right now the anchor report presenter fills `S3PreSignedRequest` with `setFileName(paramStr)`. It gets a pre-signed URL, uploads, and in the `flatMap` writes `uploadResultBean.getImageUrl()` into the caller's `reportRequest` through `setImageUrl` before calling `reportModel.reportRoom`. Reasons come from `reportModel.getReportReasons`. The request beans and the report model are being reworked together, and the sibling presenters are moving the same way. `ReportPresenterImpl` switches to `setObjectKey`, `setReportedCaptureUrl` and `getReportReason2`. The anchor detail presenter moves to `getReportReason4`. So I change this presenter to `setObjectKey`, `setReportedCaptureUrl` and `getReportReason5`.

I keep the chain's structure as it is: the upload-then-report flow, and the write into the caller's request object, which the comment says keeps the uploaded URL after the call. Only the names change. The reason variant number matters, because each screen seems to have its own entry. I should check that `getReportReason5` is the variant meant for this show-room view and that it returns the same `ReasonResponse` type. A test should pin down three things. The pre-signed request carries `paramStr` as its object key. The uploaded image URL reaches `reportRoom` through the reported-capture field. Reason loading calls the new model method.